While paging through a device's playback list, the fetched page is read twice: once to count it and once to merge it. Each page should be read once, so the "last page" decision always matches the entries actually merged into the stored list.

Right now, after `RemoteOptor.synSendCtrlCmd` succeeds, the method calls `liveMgr.getDevPlaybackList(device)` once for its size and again for the entries it adds to `earlier`. It then stores `earlier` with `updatePlaybackList` and returns whether that size was below `PAGE`. If the live manager's list is probably refreshed asynchronously, the count and the merged entries can come from different states. Even if it isn't, the second lookup is redundant. I'll take the list once into a local `List<PlaybackFileInfo>` and compute `last = got.size() < PAGE` before merging. Computing it before the merge guards against `got` being the same object that `updatePlaybackList` later replaces or mutates.

The fault path stays the same: a non-zero `faultNo` still returns true before any list is read. A test should check three things. A page shorter than `PAGE` ends paging, and a page of exactly `PAGE` does not. The page's entries are appended to `earlier` in order. The stored list then equals `earlier`.